Adding a new traveller on the add-tourist screen can pick up and damage the documents of a traveller who was opened for editing earlier. The documents list handed over from the travellers' screen outlives that edit. Saving a brand-new traveller then makes it use that stale list, and can write the new traveller's ID document into the earlier traveller's documents. The wanted outcome: a newly added traveller keeps only the documents entered on this screen, and the earlier traveller's documents stay as they were. This matters because travellers' ID records end up wrong without any warning.

When the add-tourist screen saves, it first drops null entries from the traveller's identify list. It then clears that list outright. If the identifyList field is not null, it calls setIdentifyList(identifyList), so the traveller now holds the same list object the activity holds. That field is probably filled from LineDataModel's shared identify list, which the travellers' screen sets when a row is opened for editing. Nothing checks operatorType, so an add uses whatever was left there.

This causes two problems. First, in add mode the new traveller's documents are replaced by another person's documents. Second, the list is aliased, not copied. The code that follows ("a type not yet on record gets a new entry built from the form") appends the form's document to the traveller's list, which is now the shared list. So the earlier traveller's documents grow a stranger's ID entry. Clearing the shared list itself is the same hazard.

I mean to apply the replacement only when identifyList is non-null and operatorType equals Constants.OPERATOR_TYPE_EDIT. Even then I will clear the traveller's own list and addAll from identifyList, rather than assigning it, so the shared list is never modified. In add mode the traveller keeps what was entered on this screen. Resetting the shared list in LineDataModel when the add screen opens would also cover the add case. But it would leave the aliasing in edit mode and depend on every caller resetting state, so I prefer to fix the save path. One edge case: in edit mode with a null identifyList, the traveller's list is no longer cleared. That seems right, because the documents from the form stay. I should check that nothing relied on the old unconditional clear.

The test logs in, resets LineDataModel, and plants a one-card list as the shared identify list. It then opens AddTouristActivity in add mode, fills name, ID number and phone, and confirms. It pumps until the activity finishes and asserts that the planted list still equals exactly that one card. The click goes through TicketTestSupport.click because an earlier test may leave the ButterKnife tap disarmed. The test snapshots the keys of TravellerRoutes.travellers beforehand and keeps only those in a finally block, so the traveller it creates does not leak into other tests.